The calendar test helper `eventDays` still makes callers pass the number of events they expect, and it polls for up to 4 seconds until that many appear. It already waits for the calendar worker to go idle first, so the polling only adds sleeps and can hide a wrong count until it times out. The helper should read the app's events once, right after that wait, with no expected count. The callers in the setting tests should be updated to match.

At present `eventDays` submits an empty task to `CalendarReminderUtils.WORKER` and blocks on it. It then loops up to 200 times, sleeping 20 ms on each pass. Each pass re-queries `Events` for rows whose title is the app name and stops once the count equals the `count` argument. That loop was there for writes that might land later. I believe the worker does all of the app's calendar writes, though I should check that no write skips it. If so, a no-op submitted to a single-thread worker only finishes after the earlier writes. After `get()` returns, one query is enough.

So I'll remove the `count` parameter and the loop. I'll keep the worker wait and a single cursor query, sorted by `DTSTART`, formatting each row with `DAY`. I'll update the comment to say the helper relies on the worker. This also makes the empty-list checks stronger, because nothing retries until a match. In SettingActivityTest and SettingTabTest the calls become `eventDays(a)`. Those tests then pin down exactly the three days after granting permission, the shifted days after a `cycleLength` change, and an empty list after toggling off and resuming.